The simulation code carries a number of local variables and a field assignment that are set but never read. They trigger unused-variable warnings, hide real warnings, and make readers think values matter when they do not. Across City, LandParcel and Preprocessing, this dead state should go with no change to simulation behaviour.

In City, the constructor assigns this.numMovingIn, and I believe nothing reads that field afterwards, though I still need to search the whole project before dropping the assignment. The parcel setup allocates a householdsInParcel array of Vectors that is never filled or read. The relocation branch fetches Flat fl from vacantFlats, but only num and old are used after that. In the completion loop, incomplete is reset each run and incremented next to hhincomp, but only hhincomp and the per-type hhincomplete array are reported. The same kind of leftovers exist in LandParcel, such as flat totals and a household-type tally over a vector that is still empty, and in Preprocessing, such as an unused parcels Vector and a "+ 0" in an array size.

I am only removing these locals rather than wiring them into output, because nothing asks for them and the real counters already exist. One subtle point: vacantFlats.elementAt(flat) could throw on a bad index. The next line does numOfVacantFlats.elementAt(flat), and these two are probably parallel vectors, so dropping the call should not hide a failure. That still needs a check. A test should confirm that the incomplete-household counts and the parcel and structure setup stay the same before and after.